The tracking lambdas, such as the one that sets a tag name and type on a TopicEventBuilder, extend a raw Lambda and call an unreadably named null-check helper. They should declare Lambda's result type and use the descriptive parameter null check, so the code is typed and readable.

TagValueTrack extends raw Lambda while implementing Function1<TopicEventBuilder, Unit>. The Lambda supertype carries no type argument, so the invoke result type is not tied to the supertype. The receiver check is Intrinsics.b(topicEventBuilder, "$receiver"), and the name does not say what it checks. I want to parameterize the supertype as Lambda<Unit>, which matches the Unit return of Function1, and switch to Intrinsics.checkParameterIsNotNull. That call still throws on a null receiver with the same "$receiver" name, so behavior stays the same.

The same pattern runs through the sibling trackers: TopicTagTrack2, BrandTagEventBuilder, MusicIdEvent, TitleTrack, NnsTypePropsEvent, the query trackers and others. SetTrackTextAction uses a differently named helper but has the same need. I'll update all of them together so they stay consistent. The mapping of the tag type from value, not from tagName, is untouched. A test should confirm that a null receiver still throws and that the tag name and the mapped type are still set.